The voltage-from-motor screen stores a value entered in var into the apparent-power field and a value entered in VA into the reactive-power field. It does this to match a solver that reads those two fields crossed. Each quantity should go into the field that carries its name, so that the fragments and the solver agree and the code stops depending on a swap.

Today FragmentTensioneMotore puts a ReactivePowerUnit input into calcoloCaduta.apparentPower and a CurrentUnit input, converted with toVoltAmpere, into reactivePower. A comment explains that ElectricalSolver reads S as reactivePower and Q as apparentPower. FragmentCorrenteMotore does the same cross-assignment. So the naming bug sits in the solver, and every caller compensates for it. I am fixing the solver so that each field means what it says: S in apparentPower and Q in reactivePower, and the pair order in its doc and branches follows that. Then the compensating swaps and their comments come out of both fragments. Adding more comments instead would leave the trap in place for the next caller.

The risk is partial updates. If the solver changes and one caller keeps its swap, that screen quietly computes with the wrong quantity. Because the solver takes the first pair with both values non-zero, the order of the apparentPower and reactivePower checks decides which formula wins when several values are set. Any other callers of ElectricalSolver should still be checked. A test should enter a var value and a VA value on this screen and confirm the voltage comes from the reactive formula and the apparent formula respectively, for example the BIFASE branch with reactivePower, sinPhi and impedance.